The area-measurement tests cover the list, detail and recap screens, but nothing checks that a signed-in user can get to the area list from the home map. The map has a button for area measurement, and if it stops showing or stops opening the company's fields, no test fails. I want a test that signs in as the demo user, waits for that button on the home screen, taps it, and confirms that the area list opens with the demo company's fields, including "Ban Nong Rice Field". The test class's sign-in code should also stop duplicating the shared launch-and-login flow.

Right now the private signIn helper in AreaTest runs the whole start-up by hand. It builds a launcher intent for SplashActivity, sets it up with Robolectric, and follows it to the next activity. If that is LoginActivity, it fills username_et and password_et with the demo credentials, clicks login_btn, and moves on one more step. TestHost already seems to offer launch, login and a signIn that returns the home activity, so this copy is probably redundant. Keeping two versions of the login flow invites drift, and the SplashActivity import exists only to support it.

I'll reduce the local helper to TestHost.launch(). If the resulting component is LoginActivity, it calls TestHost.login with "demo"/"Demo#2024" and follows with nextActivity. The early return for an already-stored session becomes a simple condition with the same meaning. I'm keeping the local helper because other tests in this class probably rely only on the stored session and then open screens directly. I still need to confirm that TestHost.launch and TestHost.login behave exactly like the inline code, including the launcher category and which activity login returns.

The new test needs the home activity itself, not just a stored session, so it uses TestHost.signIn(). It finds btn_area_measurement, and since the button likely appears only after the map or company data loads, it calls waitUntil for visibility before clicking. It then opens AreaListActivity from home with the existing open helper, waits for names(list) to be non-empty, and asserts that "Ban Nong Rice Field" is present. The full list goes in the failure message so a mismatch is easy to read. This pins down that the button is visible, wired to AreaListActivity, and shows the demo company's fields.